The settings screen and the wallpaper service each name their shared preferences file separately, so the two can quietly drift apart. If they ever differ, changes made in settings stop reaching the running wallpaper. Both should reliably use one preferences file.

In onCreate, SettingsActivity hard-codes the string "MyLWSettings" twice. It passes it to setSharedPreferencesName and to getSharedPreferences, with a mode of 0. LiveWallpaperService reads its own preferences through its SHARED_PREFS_NAME constant and registers a change listener on that file. The comment here already says this call must run before addPreferencesFromResource, so that the screen, mPrefs and the listener all share one file. Nothing in the code enforces that, though, and a rename in either class would break the link without any error. Whether the literal and the constant hold the same value today still needs a check. That matters, because anyone who already saved settings under "MyLWSettings" could lose them if the two differ.

I'll point both calls at LiveWallpaperService.SHARED_PREFS_NAME rather than add a second constant in the activity. That keeps one place to rename. I'll also swap the bare 0 for MODE_PRIVATE in both classes, which reads better and doesn't change behaviour. A test should open the settings screen, change a preference, and check that the service's listener fires and that pPrefs shows the new value.